The speed test code reaches into the test screen and the shared test-data holder under names that disagree from one task to the next. One task gets strings through a context, others through a resources field. Durations, worker counts, the endpoint URL and the stored average speed each go by differently styled names. This makes the tasks hard to read side by side and easy to break whenever the screen's fields change. I want the download, upload and ping tasks to use one consistent set of names for these shared values. What the user sees and what gets measured should stay exactly as it is.

Today the download speed test task reads its label strings with activity.context.getString. It takes its run length from activity.testDuration and loops over activity.threadCount to stop the download workers. It shows TestDataActivity.testUrl as the endpoint and writes its result into TestDataActivity.avgSpeed and maxSpeed. The upload and ping tasks do the same jobs through activity.res, uploadDuration, uploadThreadCount, uploadKbps, pingDuration and pingMdev. So the same concept goes by three or four different names depending on which task touches it.

The screen and the data holder are being reworked around one vocabulary. Strings come from a single resources field, and run lengths are downloadSeconds and uploadSeconds. One taskCount sizes the workers, and the stored results are testServerUrl, downloadSpeed, uploadSpeed, pingDeadline, pingCount and pingDeviation. I could leave the old fields in place as aliases so this task needs no edit. But two fields for one value will drift apart, so I'd rather move every caller to the new names. In this task that means the three getString calls, the duration read, the cancellation loop bound, the endpoint label and the stored average. maxSpeed keeps its name.

The cancellation loop is the part I need to be careful with. It now runs up to taskCount, which the upload task also uses. downloadTasks must therefore have at least taskCount entries, otherwise indexing past the end throws inside the try and the average and peak are never stored. I still need to check that whatever fills downloadTasks is sized by the same count. The upload task's comment still talks about uploadThreadCount, so that wording probably needs a look too. Every other reader of avgSpeed, testUrl and the old activity fields, such as result display or export, has to move over at the same time, or the build breaks.

A test should run a download test and check that the endpoint label shows the configured server URL. It should check that the measured average lands in downloadSpeed, and that after the run no download worker is still receiving data. A build that still compiles with the old names gone is the main guard that no caller was missed.